Two problems affect notifications and links opened in the running app. When several push notifications are shown, tapping any of them opens the content of whichever push arrived last, not the one tapped. Each notification should open its own payload. Separately, an intent that reaches the running activity with neither a push payload nor a link is still treated as a deep link. That sends the string "null" into deep-link handling. Such an intent should do nothing.

When a new intent reaches the running activity and carries no payload, it goes to the deep-link branch. That branch calls pIntent.data.toString() unconditionally, so a null Uri becomes the literal text "null" and is dispatched as OnDeepLinkHandle. I'll read the data as nullable and dispatch only when a Uri is present. An intent with neither payload nor data then does nothing, which is the right outcome for an empty intent.

For notifications, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when PendingIntents are matched. So each new push overwrites the extras of the one pending intent that all earlier notifications share, and every notification opens the latest payload. The function already picks a random id from 1..1000 for the notification. I'll compute that id before building the PendingIntent and use it as the request code too, keeping notification id and intent paired. A unique action or data Uri would also separate them, but it would change what the activity reads. Random ids in 1..1000 can still collide, and a collision also replaces the notification, so both sides stay consistent.

A test should post two pushes with different links and check that each shown notification's content intent keeps its own payload extra. Another test should deliver an empty new intent and confirm that no deep-link navigation happens.